The DI factories, including OkHttpClientFactory and the providers it depends on, are typed against an unclear interface name, de.a_2. They should use dagger.internal.Factory instead, so the dependency graph reads clearly and matches the Dagger types the rest of the code expects.

Right now OkHttpClientFactory implements de.a_2 as a raw type. It keeps its cookie-jar dependency as de.a_2<ClearableCookieJar>, and the same type appears in its constructor and in the static create method. It is unclear what de.a_2 stands for. The type is spread across every factory in the host DI package and across the provider fields in DaggerHostComponent's HostComponentImpl. For this reason I can't change OkHttpClientFactory on its own: the component hands its cookieJarProvider field into OkHttpClientFactory.create, so the parameter type and the field type must agree.

I'm swapping in dagger.internal.Factory in every place together: CookieJarFactory, RetrofitFactory, the single-module factories and the component fields. The raw implements clause and @SuppressWarnings("rawtypes") stay as they are. ExecutorFactory already takes a javax.inject.Provider, so that field is left alone. Remaining uses of de.a_2 across the project still need a look, probably with a search. The main check is that the component compiles and still builds a working OkHttpClient and Retrofit.